The phone registration screen carries dead code that makes it harder to read. The countdown loop condition has a redundant constant `true`, and the success handler calls several getters on the login data only to drop the results. These should go without changing any behaviour.

In the countdown thread, the loop condition reads `true && isCounting && countdown >= 0`. The `true` contributes nothing, so the condition is really `isCounting && countdown >= 0`. I'll drop the constant and keep the rest as written. The comment above the loop describes when it exits, and that behaviour has to stay the same, including the last tick that goes below zero.

In the success branch, where `code == 0`, the handler calls `getToken`, `getTs`, `getAccount_id`, `getName`, `getUser_type` and `getTick` on `databean` and ignores every return value. The values it actually uses, `isIs_real` and `getPhone_number`, and the `getAccount_id` call inside the log message, all stay. Removing the ignored calls changes nothing only if those getters have no side effects. They look like plain field accessors, but I should still check the bean's class to be sure.

The same cleanup applies elsewhere: `NoGrowUpHint` reads the "duration" extra and throws it away. A test should confirm that the countdown still stops and that both callbacks, 4 and 21, still fire on a successful registration.